HTTP responses are never served from the cache: every repeated identical request still goes to the server, even with an OkHttp cache installed. Cached responses should be reused so repeat calls skip the network. The current test only checks a header string, not actual reuse.

CacheControlInterceptor builds a CacheControl with maxStale of 365 days and then never uses it. It passes the original request to chain.proceed. On the way back it rewrites the response Cache-Control to "public, only-if-cached, max-stale=2419200". Both only-if-cached and max-stale are request directives, so on a response they give the cache no lifetime. OkHttp then probably never treats a stored response as usable, and every call hits the network.

My fix is to attach the built cacheControl to the request through newBuilder().cacheControl(...), so a cached copy up to 365 days stale may be served. The response header becomes "public, max-age=2419200", which makes it fresh for 28 days. I still strip Pragma, and I update the comments to match. Anything else set on cacheBuilder above probably still applies to the request, so I need to check it.

The old test asserted the header text. It should instead install a real Cache, send the same request twice, and assert that the server saw it once and that cache.hitCount() is 1.